The fixed-charge edit screen can hardly be read or maintained. Its callbacks and collaborators carry one- or two-letter names, and the listener interfaces, the credit-law dialog and its model, the loan-sum callbacks and the "close screen" call give no hint of their purpose. The status lookup also declares a return type that does not match what it returns. I want every name in this screen to say what it does and the code to compile cleanly, with no change in behaviour. The loans wizard shares the same interfaces and needs the same treatment.

Today the fragment implements the interface `i` and `Qf.c.b`. It overrides `P5`, `f2`, `N7` and `o3`, and it holds an approval listener of type `s` whose single method `j4` takes a `q.a` choice and an approval id. When a response carries an approval offer, it opens the agreement with `t.Bd`, wrapping the offer in `k7.a`. Nothing at these call sites says that `P5` receives the chosen loan sum, that `N7` is the cancel confirmation, or that `jc()` closes the screen. The nested status enum's `fromInt` is declared to return `p`, yet its loop returns `ResponseStatus` values, so the declaration is simply wrong.

The cause is naming, not logic. So I rename things in place and keep every body as it is. I could add thin wrapper interfaces with readable names over the old ones, but that would keep the opaque names alive and double the surface. `LoansWizard01Fragment` uses the same credit-law listener, the same choice enum and the same loan-sum interface, so the renames have to land in both fragments together or neither will compile. The credit-law dialog's base class declares the choice enum as `ApproveChoice` with `APPROVE`, `APPROVE_SHORT_TERM` and `DISAPPROVE` and implements the listener, so I follow those names exactly.

One overload trap needs care. The card adapter's two-argument click callback is currently named `onCardSelected(int, DLCards)`, and the one-argument `f2(int)` becomes `onCardSelected(int)`. To keep them apart, the adapter callback becomes `onCardClicked`. The internal call in the selector refresh path, which today invokes `onCardSelected` with the index and the card it found, must follow it. Otherwise it would no longer compile, because the remaining one-argument `onCardSelected` cannot take the card. The adapter interface itself probably needs the same rename, which I still have to check.

Other pieces move with this. The presenter's `requestApproval` becomes `requestDebit`, and the base fragment's `jc()` becomes `closeScreen()`. `Qf.c.b` becomes a top-level `SessionFlowListener`, and the cancellation dialog's confirm listener now exposes `onCancelConfirmed`. All of these live in other files, and every implementer and caller has to be updated there. The `da.d`, `da.e` and `a6.a` interfaces keep their current names for now. `Ve.b.ic()` and `jc(getActivity())` also stay as they are, because they are out of scope.

The behaviour stays unchanged. In the approval listener, both `APPROVE` and `APPROVE_SHORT_TERM` send `AGREE` for the approval id and everything else sends `REFUSE`. Plain `APPROVE` then requests the debit with the card index and the sum as strings. Short-term approval and disapproval call `Ve.b.ic()` and close the screen. The loan-sum callback rounds down to a multiple of 10 before it sets the seek bar. Cancel confirmation sets `cancelPending` and requests 417 with the selected card's index. Dismissing the loan-sum dialog hides the keyboard 100 ms later.

A test should pin down the mapping from each choice to `AGREE` or `REFUSE`. It should check that only `APPROVE` triggers `requestDebit` with the expected strings, and that the other two choices close the screen. It should also cover `fromInt` returning the matching `ResponseStatus`, the rounding in `onLoanSumSelected`, and the selector refresh reaching `onCardClicked` with the card it found. Beyond that, a clean build of both fragments is the main check that every renamed override still binds to its interface.